When a teacher leads a tour from the tour summary, the app asks for the permissions the tour needs. Refusing them should leave the user on the summary, and granting them should open the panorama selector exactly once. Today the permission step reports success no matter what the user answered.

PermissionRequestStep reports success at once if nothing is needed or everything is already held. Otherwise it waits on the EventBus for a type 2 event from its own activity. When that event arrives, it unregisters and calls callback.onResult(true) without looking at the answer. A refusal therefore looks the same as a grant. Rather than reading the grant results, which the event doesn't carry, I check the real state again with DeviceUtils.hasAllPermissions(activity, ArTourLauncher.PERMISSIONS). Unregistering before the callback stays, so a second event can't fire it twice. I'm also making the class public, probably because it needs to be reached from outside its package.

The step only works if the host activity posts that event. BaseActivity needs an onRequestPermissionsResult that calls super and then posts a type 2 event for itself, like ExpeditionsActivity does. A test on HomeActivity should cover two answers. First, refusing the prompt starts nothing. Second, asking again and granting starts PanoSelectorActivity exactly once, with no extra activity started after it.